When a post's comments are opened and the server fails to refetch the post or its comments, for example because the post was deleted meanwhile, the loading spinner stays on screen. The spinner should close on any failure, so the user isn't left stuck.

displayCommentsDialog chains three requests: it refetches the post, then its comments, then its like users. The javadoc says the progress dialog is dismissed only on full success or on a like-users failure. The first two requests are given a bare StandartErrorAction(), which probably has no reference to the dialog, so nothing closes pb when either of them fails. The like-users step already handles its own failure. I'll pass handler and pb into those two error actions, the same way the dismissal is probably wired elsewhere. That way every failure path closes the spinner on the UI thread. I need to check that StandartErrorAction has a constructor that takes those arguments. I'll also update the javadoc to say the dialog is dismissed on any failure.

A test should create a post, load the park feed, delete the post on the server, and then tap the comment button on that row. After that it should wait until the latest dialog is no longer showing.